Views and activities look up their resources through a hand-maintained holder class, ResourceIds4, with nested groups for styleables, drawables, layouts and view IDs. That is a second copy of the resource IDs, and it can drift from the real resources. The custom big-button view and its sibling views should use the standard generated R class directly, so that resource references stay correct and are checked at compile time.

Right now the big-button view reads its styled attributes through ResourceIds4.StyleableIds.BigBnt. Attribute 0 is the icon, read with getInteger and defaulting to ResourceIds4.DrawableIds.menu_refresh, and attribute 1 is the label, turned into an empty string when missing. In onFinishInflate it inflates ResourceIds4.LayoutIds.big_bnt_view with no parent and finds bnt_img and bnt_txt through ResourceIds4.ViewIds. Every one of those names has a direct counterpart in the generated R class. I'm swapping them one for one: R.styleable.BigBnt, R.drawable.menu_refresh, R.layout.big_bnt_view, R.id.bnt_img and R.id.bnt_txt. I'm also replacing the import with unnamed.R. I'm deliberately leaving behaviour alone: the getInteger read, the empty-string fallback, the null-parent inflate and the null checks all stay as they are.

The same swap is needed in the page preview item, the resource package ad screen, the doc shelf item and probably more call sites. Once nothing references ResourceIds4, it probably can be deleted, but the whole project needs a search first. One risk is that attribute index 0 must still map to the icon under R.styleable.BigBnt, which depends on the order in attrs.xml and needs a look. A test should inflate BigBntView with and without attributes. It should check that the icon and label appear, that menu_refresh is used as the default icon, and that a missing label gives empty text.